The theme helpers that view holders use are scattered under several overlapping names for the same job: turning a theme colour string into a colour, and looking up a style by key. The font resolver also sits in an oddly nested package. Every screen, including the scheduled transfer occurrence row, should use one consistent style lookup and one colour-parsing entry point, with the font resolver in its flatter package. This matters so that colour handling behaves the same across screens, and so that new code has one obvious call to reach for.

Today ScheduledTransferOccurrenceViewHolder imports FontResolver from the ui.text.fonts package. It turns every theme colour through ThemeUtility.colorFromString: the container background comes from the style's "backgroundColor", and the title, subtitle and subtitle2 text colours come from style keys named after those fields. Other view holders reach the same theme data through getComponentStyle, getThemeStyle or resolveStyle. That is three names for one lookup, on top of a separate colour converter. I am folding these into ThemeUtility.getStyle, which can optionally lay local styles over the theme's, and ThemeUtility.parseColor. FontResolver also moves to ui.fonts. Keeping the old names as aliases is tempting, but it would preserve exactly the ambiguity I want gone, so every caller gets updated instead.

For this holder, the work is the import plus the four colour calls. The typefaces, the text taken from json.optString and the style lookup stay as they are. The behaviour I care about is parseColor's. It accepts "#RRGGBB" or "#AARRGGBB", adds a missing "#", and returns transparent for null, empty or malformed input. I still need to check whether colorFromString treated a missing or bad value the same way. If it didn't, a theme that omits the "title", "subtitle" or "subtitle2" key would now draw transparent text on this row. That is worth confirming before relying on it.

The other holders, ImageWithButtonCardViewHolder, SegmentedControlViewHolder, TransferAmountRowViewHolder and the nth-day-of-week dialog, need the same renames. So does any remaining caller of the old names. A test should bind this holder with a full style and check the resulting colours. It should also pin down what happens with a colour lacking "#", an eight-digit value, a malformed value, and a missing key.